When a chapter's title or score changes but its attainment subject stays the same, the chapter list keeps showing the old title and score. The row is never redrawn. Rows should refresh whenever their visible title or score changes, so users see current data.

The DiffUtil callback in ChapterAdapter decides `areContentsTheSame` only from `userAttainment`. Two items count as identical if both attainments are non-null and share a `subjectTitle`, or if both are null. Title, score and chapter number are left out, as the comment says. So when an update changes only the title or score, DiffUtil treats the item as unchanged and skips rebinding, and the row goes stale.

I'll add equality checks on `title` and `score` in front of the existing attainment logic. Because `&&` binds tighter than `||`, the old two-branch condition needs parentheses. Otherwise the title and score checks would only guard the first branch, and the both-null case would still match on its own. Chapter number stays out of the comparison, and I'll update the comment to say so. A test should feed lists differing only in title, or only in score, and confirm a change is dispatched. It should also confirm that two items with null attainments but different titles no longer compare equal.